The video file helpers in VideoUtils leave file handles open. The input stream that reads the saved header is never closed, and the other streams stay open whenever an I/O error cuts a call short. Repeated playback can therefore leak descriptors. Every stream should be released once each call finishes.

In the first routine a FileInputStream reads a 1024-byte buffer from f2, and nothing ever closes it, so every call leaks a handle. The second routine opens a RandomAccessFile on the downloaded file and a FileOutputStream under files/videos, named from the Base64 of the key bytes. The output stream is closed only when the write succeeds. The RandomAccessFile is probably closed further down the try body, so an exception from seek, read or write skips that close. Across many videos these leaks can run out of descriptors or keep files locked.

For the FileInputStream I just close it right after the read, which keeps the first routine's structure as it is. In the second routine I put both the RandomAccessFile and the FileOutputStream in try-with-resources. They are then released on every path without nested finally blocks, and any later explicit close becomes a harmless second close. The bytes read and written, and the file names used, stay as they are. A test should run both routines many times, including one run where the file is missing or unreadable, and check that no handles stay open and the files can be deleted afterwards.